The onboarding check-in screens build their full-width modifiers through an opaque helper, `c_2.e(Modifier)`, that nobody can read at a glance. The trigger picker and the sibling pages should state plainly that the picker fills the column width. That way the layout intent is clear and easy to maintain.

In `TriggerPickerLambda`, both the caseIndex 0 branch and the other branch pass `c_2.e(Modifier)` into `weightIn` with a weight of 1f before handing the result to `ChipFlowPicker`. The name `c_2.e` says nothing about what it does. The same call appears across the onboarding page lambdas, `ChoiceListContent`, `CheckInPageList` and `DelayedActionButtons`. In every one of them it is used as the base modifier for a full-width block. I'm reading it as the standard `fillMaxWidth` extension, so I'll swap in `Modifier.fillMaxWidth()` wherever the helper appears. I'm not adding a local wrapper, because the public Compose API already says exactly what is meant.

In this file that means both `weightIn` calls change, the `c_2` import goes and `fillMaxWidth` comes in. The weight, the column scope and the picker wiring stay the same. The other page files need the same swap. Where `a.s` wraps the modifier, it stays, since only its inner argument changes. Whatever else in the project still refers to `c_2` needs a check. A screenshot or layout test should confirm that the picker and the delayed blocks still span the full column width and still take the 1f weight.